Layout nodes in the Compose screens currently get their node factory from an app-side static, AppTheme.nodeFactory, rather than from the framework. I want them to use the framework's own constructor so that node creation no longer depends on a theme-holder field, whose naming and placement are misleading.

Right now, in ScreenContentLambda2, both the top-level setup and the row/column composition take the Function0 passed to composer.createNode from AppTheme.nodeFactory. That value is only used on the inserting path; otherwise useNode runs. The factory belongs to ComposeUiNode, so going through a static field on a theme class hides where nodes come from. Whether that field is initialised before first composition is probably fine, but it is a dependency I want gone. I'll call ComposeUiNode.Companion.getConstructor() in both places and keep the inserting/useNode branching and the order of reads unchanged.

The same swap is needed in the other screens that read AppTheme.nodeFactory, AppTheme.nodeConstructor or similar fields, along with imports and comments that mention the old source. Once nothing references those AppTheme fields, they can probably be removed; that still needs a check. A test should confirm that first composition creates the row and column nodes and that recomposition reuses them.